The heartbeat handlers in MainActivity build their log message by passing a constant string with no arguments through String.format, then logging the result. This adds pointless formatting work and clutter to a frequently hit path. The same message should be logged, just more simply.

Both shakeHands_Response and responseHandle start by calling String.format("handle heartbeat response...") into a local log_str and handing that to BleLog.i. The format string has no specifiers and no arguments, so the result always equals the literal. The call only costs a Formatter pass and a temporary local. Because this runs on every heartbeat response, I want it trimmed. I'll pass the literal straight to BleLog.i and drop the local. I'm not switching to a lazy or guarded logging helper, since nothing in these methods needs one.

The only edge case is a literal percent sign, which String.format would treat as a specifier. This string has none, so the logged text stays exactly the same. The EventBus post of BZ_Event and the first-byte dispatch in responseHandle are untouched. A test only needs to confirm that the same message still reaches BleLog.i.